On the feed sales screen, the item grid can show prices on the wrong product. Each item row asks the rate service for its price whenever it is bound. If the user scrolls, a recycled row can take the answer meant for the item it showed before. Expanding or collapsing can also misfire, because binding a recycled section header reports a state change for the section it showed earlier. When the rate request fails, the user is not told, and the row can keep a stale price. Each row should show only its own item's price, and a failed rate check should tell the user to try again later.

Today, when an item row is bound, it fills its name and details and then calls GetFeedItemRate. That method posts the item code, with the login user and depot code, to the rate service and shows a loading dialog. onNext then writes the price into txtPrice, or handles a zero price by hiding the card and showing the stock-out state. The callback captures the holder's views, not the item. RecyclerView reuses holders, so a response can arrive after the holder has been rebound to another item, and it then paints that item. Since every bind sends a new request, fast scrolling makes this likely. onError only logs and dismisses the dialog, so the row keeps whatever price the recycled holder had, and the user gets no feedback.

To fix this, I want each row to know which item it currently shows. I'll set holder.view's tag to feedItem before calling GetFeedItemRate. onNext then returns early unless v.getTag() is the same feedItem, compared by identity, since the bound object is exactly what I tagged. An earlier bind's answer for a different item is dropped once the row is rebound. One option is to cancel the earlier request's Disposable on rebind. That needs per-holder bookkeeping, though, and it still leaves a race with responses already in flight. The tag check is smaller and covers both cases. In onError I clear txtPrice only when the tag still matches, so a failure never wipes a price that belongs to another item. I also show a FancyToast with the Bangla message saying the feed rate cannot be checked right now. The toast is shown whether or not the row still matches, because the user should learn that the check failed either way. The dialog is still dismissed. noData keeps its previous visibility, as before. One gap remains: on success or error, the dialog is dismissed even for dropped responses. That should happen after the early return, and I need to check whether onNext reaches the dismiss along that path or whether onComplete handles it.

The section header has a related recycling bug. sectionToggleButton keeps the listener from its previous bind. Calling setChecked(section.isExpanded) fires that old listener, which reports a change for the old section. I'll clear the listener with null, set the checked state, and then attach the new listener. The comment above the tag and the method's doc comment should say that rows update only while they still show the item.

Elsewhere the work is related but separate. The details adapter gets its own failure toast and keyed per-row sums. TransportSubsidyAdapter stops sharing static state. This file only needs the FancyToast import.

For tests, I want one that stops the server, triggers a rate request by clicking a subcategory, and checks that the exact toast text is shown. Ideally there is also one that rebinds a row while a response is pending and checks that the stale price does not land on it. A header rebind should not call onSectionStateChanged either.